The future returned for tasks in the zoloz thread pool does not behave like a standard Future. Calling get() on a cancelled task quietly returns null or the default result rather than signalling cancellation. The timed get never times out: it returns whatever value is present, usually null, even when the task is unfinished. cancel() also swallows thread interrupts, and its reads of the runner and callable can race with the fields being cleared on completion. Callers cannot tell "no result" from "cancelled" or "still running". TaskFuture should follow the java.util.concurrent.Future contract.

Right now get() waits on mResultLatch and returns mResult if isTaskResult or mReturnResult is set, otherwise null. It does not check isCancelled, so a cancelled task looks like a task that produced null. The timed get(timeout, unit) ignores the boolean that mResultLatch.await returns. When the wait runs out it falls through to the same return, which also yields null, even though the method declares TimeoutException. Both are plain departures from the Future contract. Any caller that relies on those exceptions, for example code that uses invokeAll-style patterns or treats a null result as valid, is misled.

The fix is to check the await result in the timed get and throw TimeoutException when it comes back false. After the latch opens, both get methods throw CancellationException when isCancelled is set. I leave the return expression alone for the normal path. I assume cancellation counts down mResultLatch, since get() already waits on it. That needs a look, because if it does not, a cancelled get() would block forever, which is a separate problem. I also rely on isCancelled being visible to the reading thread once the latch has opened. The latch's happens-before edge should cover that if the flag is written before the countdown.

In cancel(), the comment says mTaskRunner and mCallable are nulled once the task finishes or is cancelled. That can happen on another thread between the null check and the call to cancelTask, which could pass a null callable or throw an NPE. I make both fields volatile and copy them into locals once, so the check and the use see the same values. Locking would be heavier and could interact badly with the runner's callback. The InterruptedException handler around the 10-second latch wait currently eats the interrupt. I restore the interrupt status with Thread.currentThread().interrupt() and update the comment to match.

Tests should check these cases. Calling get() after a successful cancel throws CancellationException. The timed get on a task that never completes throws TimeoutException after roughly the timeout. The timed get on a cancelled task throws CancellationException, not TimeoutException. A normally completed task still returns its result from both methods. Interrupting a thread blocked in cancel() leaves its interrupt flag set afterwards.